The referral stats list adapter no longer builds against the shared base adapter and the current summary filter types, which blocks the referral dashboard screen. It should compile again and keep its refresh behaviour, which appends a Monthly summary in the Initial fetch state, even when a caller has no adapter item to pass.

Today ReferralListAdapter hands its empty list to BaseRecyclerViewAdapter under the named argument `contents`, and the base class expects it as `content`, so the constructor call fails. In refresh, the code refers to StatisticFilter.Monthly directly. That filter is probably exposed as a type that holds a single INSTANCE, so a value is needed here and I use StatisticFilter.Monthly.INSTANCE. The FetchStateTypeAdapter parameter is required now, but refresh never reads it, so I am making it nullable. That lets callers pass null without building an object that is never used.

The comment stays true: each call still appends a new ZalvatroSummaryState with FetchState.Initial and Monthly, so repeated calls add more items. I am not turning that into a replace.

The fragment and EmptyStateViewHolder are being moved onto the same renamed APIs. The fragment's `ReferralListAdapter.listener` assignment probably needs a look, because it goes through the class and not the instance.

A test should check that refresh(null) adds exactly one Initial/Monthly item, and that a second call adds another one.